The test sources' doc comments still describe themselves by "Part N" numbers, such as "Part 7" or "part 2's avatar test". Those numbers mean nothing to a reader who doesn't know how the work was once split up. Describe each test and helper by its feature area or test class instead, so the comments make sense on their own.

UserCentreUi's class comment calls it "Part 7's screen helpers", and the pickPhoto comment points at "part 2's avatar test" as the place where SelectPhotoActivity's pick and crop really run. The other user-centre test classes open with "Part 7, …" too. The numbering is leftover project bookkeeping and tells the reader nothing about what the code covers. The fix is to name the area ("the user-centre tests") and the concrete test class (AccountTest for the avatar test). Renaming the helper class or regrouping packages would be heavier churn, and only the prose is wrong.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. What matters is consistency. Every "Part N" reference across the test sources has to change together: the Part 7 classes become "User centre", the browse ones "Browse", and part 6 "After-sale". I also need to grep for stray mentions such as "part 4's detail" or part-numbered seed file names. I still have to confirm that AccountTest really holds the avatar test before I name it.